The border format element no longer fits the element and accessor API that the rest of the editor now uses, so it drifts from its sibling elements. Its visibility override on the accessor still uses the old method name, so the parent-visibility checks that callers now make would not reach it. Its border style and thickness choices come from an older constant table, and its default for one property group asks the context for something other than the start bound. The border format should behave the same as before under the current API, including visibility, choice lists and defaults.

Today the nested accessor in BorderFormat overrides hasProperty(int fullId). It switches on fullId & 0x7f000000, so bit 31 is ignored, and falls back to super.hasProperty in both its inner and outer default paths. Callers now ask isParentVisible: Section calls format.isParentVisible(id) for format type 4, and ImageControl's accessor overrides isParentVisible and calls super.isParentVisible. So I rename the override and both super calls together. If only the declaration changed, the fall-through calls would target a method that no longer sits in the chain. The switch cases must still match getScopeValue, as the comment says, and I leave their logic as it is.

The three per-side border fields are built as FieldElement2 with Option.PUBLIC, and style and thickness take DelimiterConstants name and code arrays. I move them to the PropertyValues border style and thickness tables and use Option.FLAG_NOTIFY. FLAG_NOTIFY probably means that edits to style, thickness and color get reported. The new pairs go values first, then names, which is the reverse of the old names-then-codes order, so I need to check that this matches FieldElement2's parameter order. If it does not, labels and stored codes would swap without any error. The style field keeps its 102 argument and color keeps 8. getParent2 and clampFormat lose @Override. The base probably no longer declares them, and a stale @Override would not compile. In defaultValue, code 50331648 now reads getStartBound() from the template context. Another element already uses getStartBound for levels 4 and 5, so the two stay consistent.

Tests should check these things. Visibility per group gives the same answers through isParentVisible as it did through hasProperty, including ids with bit 31 set. The style and thickness fields list the same choices with the right codes. The default for 50331648 equals the context's start bound. Changing a border field fires a notification.